The constructor of BackgroundEditArchiveSubGroup names its listener parameter saveArchiveDbListener, which reads as if it came from the save task and does not match the field it fills. It should read clearly as the group-updated listener so readers aren't misled about its role.

The constructor takes an EditSubGroupArchiveInterface under the name saveArchiveDbListener and assigns it to the field groupUpdatedListener. The type and the field both describe an edit or update callback, so the parameter name is out of place. It suggests a "save to database" listener, which is probably a different interface used by a sibling task. Nothing is broken at runtime, but anyone reading or calling the constructor gets a wrong hint about what to pass.

I am renaming the parameter to groupUpdatedListener so it matches the field, and keeping the explicit this. on the assignment so it still reaches the field the parameter shadows. The parameter order, the types and the stored values all stay the same, so call sites need no change. There is no behavior to test beyond what already exists. Any test should only confirm that the listener passed in is the one that gets notified.